Probes are registered for the primary and secondary collection classes, but those class names are not placed in the instrumentation context's class match registry. The probes are probably never applied, so collection counts go uncaptured. Every targeted class should be matchable so that capture works.

Right now, the loops over primaryClassNames and secondaryClassNames each build a BciProbeHandle from a ClassNameMatchRule with an exact-name StringMatchSpec and attach CountInterceptor. The instrumentation context's class match registry never hears about those classes. If the transformer checks that registry first to decide which classes to touch, which I still need to confirm, these classes are skipped and the probes never fire. Inside each loop I will add a MatchRule to instrumentationContext.getClassMatchRegistry() using the same EQUALS StringMatchSpec on the class name, then keep the probe setup as it is.

A pattern-based rule would look simpler, but an exact EQUALS match per class follows the precise-name approach the probes already take, so the registry does not pull in unrelated classes. Some names may appear in both arrays, so adding the same rule twice has to be harmless. The registry call also uses instrumentationContext, so that must already be initialized when these loops run. A test should check that after initialization every primary and secondary class name matches in the registry and a class outside those lists does not.